The alarm-clock scheduling in AlarmSchedulerImpl still depends on the old AlarmUtils helper in app.core.main.util. Related schedulers have moved to the shared alarm utility in e.f.a.util. This class should use that utility too, so that alarm setup is done the same way everywhere and the old helper dependency goes away.

Right now AlarmSchedulerImpl builds the ring PendingIntent and the MainActivity show intent, then calls AlarmUtils.setAlarmClock with the AlarmManager, both intents and alarmStatus.getDismissedAt(). The sleep AlarmManagerScheduler is switching its AlarmUtil.setAlarm call to e.f.a.util.AlarmScheduler.setAlarm at the same time. This class should call setAlarmClock on that same e.f.a.util.AlarmScheduler with the same four arguments, and the app.core.main.util.AlarmUtils import can go.

I can't simply import the utility, because this class implements its own AlarmScheduler interface and the names would clash. So I write the fully qualified name at the call site. That is also how AlarmManagerScheduler does it. The arguments and their order stay the same, and so should the behaviour. Still, I need to check that the new setAlarmClock treats the trigger time the same way AlarmUtils did, including any API-level branches. A test should check that the AlarmManager gets an alarm clock at getDismissedAt() with the ring intent and the show intent.